The secure mail compose binding, like several other screen bindings, declares itself against an interface and a child-lookup helper whose names, o1.a_2 and o1.b_2.a, say nothing about their purpose. Because of this it is not recognisable as a standard AndroidX view binding. Shared code that expects a ViewBinding cannot accept it, and readers must guess what the lookup does. The binding should use the standard AndroidX view binding contract and child lookup, and its behaviour should stay exactly the same: the same views, the same order, and the same missing-ID reporting. The other bindings need the same treatment.

Right now RenleFenComposeBinding implements o1.a_2, and every child is found through o1.b_2.a(rootView, id). The names are unclear. From how they are used, the interface is the binding contract and the helper returns the child with the given ID, or null when the layout does not have it. The bind method runs inside a labelled missingId block. It sets id before each lookup, casts the result to the field type, and breaks out on null, so the first missing ID is the one reported. The toolbar is fetched as a plain View and only handed to ToolbarBinding.bind after its null check.

The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById instead. That is the API these lookups already follow in shape. One option is to keep the two unclear types as thin adapters. I don't want that, because the binding would still not be a real ViewBinding to callers, and the naming problem would remain. In this file I'll write the AndroidX names fully qualified at each use instead of adding imports, which keeps the import block as it is. The replace credit card binding uses imports instead, and either form compiles the same. I still need to check that the AndroidX viewbinding artifact is a dependency of this module.

What must not change is the control flow. The order of IDs (progress bar, content, recipient, subject, tip, app bar, toolbar), the casts, the null checks and the breaks all stay as they are. Only the call target changes. I need to confirm that findChildViewById searches the same way o1.b_2.a did. If the old helper searched differently, for example only direct children, a lookup could start succeeding or failing differently. I should also check that the class provides getRoot in the form ViewBinding requires, returning the ScrollView root.

The transaction search, order card PIN and replace credit card bindings need the same swap, and so do any others that use o1.a_2 or o1.b_2. Callers that stored these bindings as o1.a_2 will need their types updated too. A test should inflate the compose layout and check that every field is non-null and that getRoot is the ScrollView. It should also bind a view tree that is missing one ID, such as the subject edit text, and check that the reported ID is that one and not a later one. It should then do the same for a missing toolbar, so the failure is reported under this layout's toolbar ID.